Copies of a wireless setting are not independent of the original. After a copy is made, writing into its URL buffer or its VPN user name and password arrays also changes the original, and the reverse. Separately, a host name or address that resolves to IPv6 gets written into the four-byte IP field in a broken way. The setting's hash code also disagrees with its equality, so equal settings act wrongly in hash-based collections. A copy should stand alone, IPv6 results should be handled cleanly, and hashing should behave.

The copy routine sets each field from the source. For the mutable arrays, _url, NetUserName and NetPassword, it assigns the reference, and its own comment says the two objects then share those arrays. Any later in-place write on either side, such as filling the URL buffer, shows up in both. I will clone each array at assignment so the copy gets its own buffers, and I will rewrite the comment so it matches. This has to stay after setIPString, because that call overwrites UseUrl and _url. I am assuming these three fields are never null at this point, since the clone would throw on null. That still needs a look in the constructors.

setIPString takes the bytes from InetAddress.getByName and writes indices 0 to 3 into IP. An IPv6 result has more than four bytes, so only a prefix lands in IP, and the text is treated as an IPv4 address. The cleanest fix is to throw when the length isn't 4. That drops into the existing failure path, which falls back to the URL buffer cut to 40 chars. I will update the doc comment to say this.

hashCode currently returns super.hashCode(), which is identity-based, while equals presumably compares content. I will hash over the fields equals probably uses: the call and city number strings, the IP string, ISP, Port, Server, ThisIsBase, Wireless, WorkGroup, groupType and baseSN. I still need to check this list against equals so that equal objects always hash the same. Tests should cover three things. Mutating a clone's URL or VPN arrays must leave the original unchanged. An IPv6 literal must land in the URL path. A clone must be equal to its original and have the same hash.